In UltimineGate.ultimineAllows, the player's block position is declared with the fully qualified name net.minecraft.core.BlockPos rather than through an import. This is inconsistent with the rest of the file and harder to read. The wanted result is ordinary imported names and no change in behaviour.

Today ultimineAllows takes the player's blockPosition(), stores it in a local typed as net.minecraft.core.BlockPos, and passes it together with the state of the block below to FTBUltimine's canUltimine. The type is spelled in full, so it sits apart from the Player import at the top of the file. Nothing about the behaviour is wrong. The issue is only style. Similar inline qualified names are being tidied elsewhere in the project, such as ServerGamePacketListenerImpl, Component, Minecraft, Optional and ModList.

I'll import net.minecraft.core.BlockPos next to the other net.minecraft import and use the short name in the declaration. I could have used `var`, but an explicit short type matches how the surrounding code reads. I should check that no other BlockPos in this file would clash with the import. No new test is needed. The existing game test in SkillGameTests that calls UltimineGate.ultimineAllows before learning should still pass unchanged.